When marshalling fails in the publisher collection distribution, for example because the disk is full or the marshaller raises an IOException, the error is only printed as a stack trace. The write call then returns as if it had worked. Callers cannot tell that a media record or collection was never written. Failed writes should surface to the caller as an unchecked failure so jobs stop instead of silently producing incomplete output.

Right now `PublisherCollectionDistribution` wraps the record path, the collection path and the marshal helper each in a catch of Exception that calls `printStackTrace()` and then carries on. In the marshal helper the flag `b` stays false, and the debug log reports "marshaled = false", but nothing is raised. So a marshaller that throws leaves the caller believing the write succeeded. I'll keep the stack trace for the existing log output and rethrow as a `RuntimeException` wrapping the cause in all three catch blocks. Declaring checked exceptions would ripple through the interface, and these methods already throw `RuntimeException` when called before `initOutput`, so an unchecked wrapper is consistent. The record path has a finally that calls `insightWriter.closeFiles()`. That still runs when I rethrow, so files are closed before the exception propagates. Because the marshal helper is called from the outer methods, the inner exception will likely be wrapped twice. That is harmless, since the cause chain is kept.

For the test, I'll set an output dir and a stub `Marshaller` whose `supports` returns true and whose `marshal` throws an IOException("disk full"). Then I call `initOutput`, and assert that both `writeMediaRecord` and `writeMediaCollection` throw `RuntimeException`.